Section accent colors cycle wrongly. Blue appears twice in the palette, so consecutive groups at the wrap point both get blue and the cycle is seven long instead of six. Each accent should appear exactly once per cycle, so that neighbouring groups stay visually distinct.

Right now `forGroup` builds a seven-entry palette on every call: blue, red, yellow, green, purple, teal, then blue again. It picks an entry with `Math.floorMod(index, palette.size())`. Because blue sits at both ends, index 6 yields blue and index 7 wraps to index 0, which is also blue. Two adjacent groups therefore share a color, and the cycle runs 7 instead of 6. The existing comment even records this as if it were intended.

I'm dropping the trailing blue so that each of the six accents appears once and `palette.size()` becomes 6. That is simpler than special-casing the wrap, and since the modulus comes from the list's own size, nothing else needs touching. The lookup stays `floorMod`, so negative indexes still land in range: -1 now gives teal and 8 gives yellow. I'll update the comment to those values. A test should pin that index 6 gives blue, 5 gives teal, 8 gives yellow and -1 gives teal. It should also check that no two consecutive indexes return the same accent across a full cycle.